The video editor's cut and trim screens now share one timeline layout style, so their generated bindings expose the same view names for the start, end and total-duration labels and for the timeline borders. The observer that pushes edit state into those screens still expects the old cut binding type and its old label names, so it no longer matches either layout. It cannot build, or it fails on the cast. The labels should go on showing the formatted start time, end time and duration on both screens, so users still see exactly which range they have selected.

`VideoEditObserver` reacts to edit-state changes for two fragments. For `editCutFragment` it takes `requireBinding()`, casts it to `EditCutBinding`, and writes `DateUtil.formatClock(...)` values into `startText`, `endText` and `durationText`. The values come from the state's `payload`, `secondPayload` and `thirdPayload`, each cast to `Long`. When an `EditVideoItem` arrives, it also copies `startFrom` and `endAt` onto the fragment and refreshes the start and end labels. The `editTrimFragment` branches do the same against `EditTimelineBinding`, and also fill the total-duration label with `endAt - startFrom`.

The cut layout's binding is now a different class, `AbstractTimelineBinding`. Its views are named `tvCurrentDurationStart`, `tvCurrentDurationEnd`, `tvTotalDuration`, `timelineBorderLeft` and `timelineBorderRight`. `EditTimelineBinding` uses those same label names too. So every reference to `EditCutBinding`, and every use of `startText`, `endText` and `durationText`, in this observer is stale. In the trim branches the cast is still correct, and only the field names need to change.

I will cast the cut fragment's binding to the abstract base, not to whichever concrete subclass fills the views. The fields live on the base, and the observer should not depend on which implementation the fragment inflates. I considered folding both fragments into one shared binding type so the branches could merge, but the two layouts still differ. The cut base has a single `timelineOpacity`, while the trim base has `timelineOpacityLeft` and `timelineOpacityRight`. They stay as two types, and I keep the two branches separate. The shared label names at least make the branches read the same.

Nothing about behaviour should move. The `Long` casts on the payloads stay as they are, and so does their `ClassCastException` if anything else is posted. The cut item branch still sets only the start and end labels, while the trim branch also sets the total. I am keeping those differences and only renaming fields. The ErrorHandler pairings in the pipeline that follows are unrelated, and I leave them alone. One risk is the cast itself. If the cut fragment's `requireBinding()` does not actually return an instance of the new base, this fails at runtime, so I need to check how the fragment inflates its binding.

Other code has to follow the same rename. `BorderInitialPositionListener` takes the binding in its constructor and measures the left and right borders, so it needs the new type and the `timelineBorderLeft` and `timelineBorderRight` names. `EditCutFragment` itself, and anything else that touches `leftBorder`, `rightBorder`, `startText` or similar on the cut binding, still needs a look. The two adapters' duration text is switching to `DateUtil.formatDurationShort`. That is a separate formatting change and does not touch this observer.

A test should post a cut-fragment state carrying three `Long` payloads. It should assert that the start, end and total labels show `DateUtil.formatClock` of each value and that no cast fails. A second test should deliver an `EditVideoItem` to the trim fragment and check that the total label shows `formatClock(endAt - startFrom)`. The same item sent to the cut fragment should update only the start and end labels and the fragment's `startFrom` and `endAt` fields.